When the emoji font file is downloaded, it is written straight over the file that may already be in use. While that write is going on, or if it stops halfway, other code can pick up a truncated or mixed file and try to build the emoji typeface from it. The cached font file should only ever hold a complete download. A failed or interrupted download should leave the earlier file untouched and leave no stray partial data behind. Switching to the new file should also not race with code that reads the typeface.

Right now downloadFileFromNetwork opens a FileOutputStream on the final path, and that truncates any existing file. It then streams the body into it and sets success to true only once the loop ends. The flag is honest, but it guards nothing on disk. During the download the target is a partial file. After an exception it stays partial or truncated, and the last good font is already gone. Meanwhile the cache-loading code checks targetFile.exists(), assigns emojiFile and clears the typeface so getEmojiTypeface rebuilds it. That can happen while the file is half written.

I plan to write into a sibling file at the same path with ".tmp" added, close the buffered stream, and only then rename it onto the real path. I will take success from the result of renameTo. A same-directory rename is about as close to atomic as plain File gives us, and it keeps the old file in place until the new one is complete. I close bot myself before the rename so every buffered byte is flushed and the handle is released. The finally block's close then acts on a stream that is already closed, which should be harmless, but that needs checking. Whenever success is false, the finally block deletes the temp file. That covers exceptions, a rename that fails, and any early return after tmpFile is set up.

On the reading side, I will wrap the emojiFile assignment and typeface reset in synchronized(this). That stops a concurrent getEmojiTypeface from seeing the two halves out of step. Whether getEmojiTypeface locks on the same monitor still needs a look.

A test should cover three things: a failed download keeps the old file byte-for-byte and leaves no .tmp behind, a good download replaces it completely, and renameTo returning false reports failure.